After paying for a voucher from the buy-voucher bottom sheet, the buy screen never learns the payment's result. It stays on its pending state even when payment fails or is cancelled. The outcome should reach the buy screen so it can show success or failure.

The payment activity is launched from within the buy flow, and its result comes back to the host activity. Per the doc comment I'm adding, the activity hands that result to its tab's fragments. DCBuyVoucherProcessSheetFragment doesn't override onActivityResult, so the result stops at the sheet. The buy fragment sits in the sheet's child fragment manager and never sees it, so its paymentStatus and button label never update. The simplest fix is for the sheet to forward onActivityResult to each fragment in getChildFragmentManager().getFragments(), after calling super. That keeps the payment launch as it is and avoids moving to the activity result API.

Forwarding to every child is harmless because fragments that don't care ignore the request code. Whether the activity really dispatches to the sheet still needs a check. The test in DealsTest should follow the started PaymentActivity intent, feed its result back to the main activity, run the looper, and check that the buy fragment's paymentStatus is failed and that the primary button shows set_button_text_4.